Opening a talking book whose server reply comes back without any details should not break the detail screen. The loading dialog should close and the page should stay blank, with an empty title, instead of failing on the missing data. Users can hit this with incomplete records.

The talking book detail screen loads its data by id from the backend, shows a loading dialog, and then fills in views such as tv_title2. I suspect the reply handler assumes a detail object is always there. If the reply has none, it probably dereferences null, so the screen crashes or the dialog is never dismissed. I still need to check the handler in TalkingBookDetailActivity to confirm where it breaks. The fix belongs there: dismiss the dialog first, then bail out quietly when the details are absent, rather than adding defensive checks around every view assignment.

For the test I open the activity with id "71". This is probably an id the backend rule has no detailed reply for, but I should confirm what it returns. I wait until ShadowDialog's latest dialog is no longer showing, then assert that tv_title2 holds an empty string. That pins down two things: the dialog closes, and tv_title2 is not filled from the missing data.